When two push notifications are waiting in the tray, tapping the newer one can open the older one's content instead of its own. Each notification should open exactly the content it was sent for, however many are stacked, so that a tap on a staff push leads to staff and not to an earlier notifications push.

Today every notification gets its own id from the current millisecond, but the PendingIntent is always built with request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents with the same request code and an equal intent as the same object, and extras do not count toward that equality. So the second push gets back the first push's PendingIntent with the first push's content and content_type. The one-shot flag adds another problem: once one notification has been tapped, the shared intent may be used up for the others.

I will compute the millisecond id once, before building the PendingIntent, and use it both as the request code and as the notify id. That ties each notification to its own intent. I will switch to FLAG_UPDATE_CURRENT, kept with FLAG_IMMUTABLE. In the rare case where two pushes land in the same millisecond, the later notification already replaces the earlier one, and its intent's extras then match what is visible. The existing comment about the id moves up with it. A test should send two pushes with different content and check that tapping the second reaches its own destination, here the staff screen. The test should pick the notification by its text rather than relying on the last one posted.